In the Json helper, the two methods that read a response body, the URL-based one and getJsonString(InputStream), keep each line they read in a local variable called `temp`. The name says nothing about what it holds. Rename it so the reading loops are easier to follow, with no change in behaviour.

Both methods read the body with a BufferedReader. They call readLine once, then loop while the result is not null, append it to a StringBuilder and read the next line. The URL-based method does this only when the response code equals HttpURLConnection.HTTP_OK. The variable holding each line is named `temp`, which hides that it is one line of the body. Calling it `line` makes the loop read as what it is. I am renaming it in both places so the two methods stay alike.

I could fold the read into the loop condition or pull the loop into a shared helper, but either one changes the structure for what should be a naming-only edit. So I keep the form as it is. The existing comment already notes that lines are joined without separators. That stays true and is left alone. The variable is local, so nothing else needs to change, and any existing tests should pass unchanged.